When the search connector talks to port 443, it accepts any server certificate the trust store allows, even one issued for a different host name. It should refuse a connection whose certificate does not match the host it was asked to reach, as a normal HTTPS client would.

Today the connector builds a plain Socket, or an SSLSocket from SSLSocketFactory.getDefault() when the port is 443. It connects and leaves the TLS handshake to the first read or write. Nothing compares the peer certificate with the host. Any exception is swallowed, leaving an unconnected socket, which openStream rejects. I want to keep the raw socket, because the class does its own chunked and gzip handling. Swapping to HttpsURLConnection would mean rewriting that handling.

Right after connect, I fetch getSession() on the SSLSocket, which forces the handshake. I pass the session to HttpsURLConnection.getDefaultHostnameVerifier(), but unless one has been set, that verifier rejects every host instead of using the matching rules that Java's HTTPS client uses. On a mismatch I close the socket. If the handshake itself fails, getSession returns an invalid session, the verifier should reject it, and the socket gets closed too. I still need to check that openStream treats a closed socket as unusable, not only an unconnected one. Tests should cover three cases: a mismatched certificate yields no stream, a matching host still works, and non-443 ports are untouched.